The settings models create `SettingProperty` delegates in two short forms. One passes history event names, a revert strategy and a non-null flag. The other passes a revert strategy, a resume flag and message IDs. Neither form matches the full constructor, so the models do not compile.

Reads through the delegate also come back as `Any?`. Typed properties such as a `Boolean` or an enum cannot use it without casting at every call site. Both construction forms should work, and delegated reads should return the property's declared type.

Today `SettingProperty` has one long constructor: settings, value, value class, revert strategy, a resume-style flag, message IDs, and then several nullable slots including the before/after save and revert callbacks. The models only have the short argument lists, so I will add two secondary constructors that forward to it with nulls in the trailing slots. The history-events form has no resume argument, so it forwards `true`. Its `nonNull` flag has no slot in the primary constructor and is dropped, and I will say so in a comment. Neither form can reach the callbacks, which is fine for these callers.

`getValue` returns `Any?`, which a typed delegated property will not accept. Adding a constructor type parameter would ripple through every use, so I will make `getValue` generic in `T` and cast the `when` result. Kotlin infers `T` from the property type. The cast is unchecked, so a wrong stored type or a null in a non-null property fails at the use site, not inside the delegate. The lock logic stays as it is: unlocked or uninitialized reads return `value`, and every other state returns `initialValue`.

Tests should check that each constructor puts its arguments in the right fields, that typed delegated reads compile and return the stored value, and that a read while locked still gives the construction value.